The ocean tracking result screen always leaves transit time, origin and destination blank after a successful lookup, and the air tracking screen always leaves transit blank, even when the server sends these values. Users need this route and timing information. Both screens should show what the server returns. The screen tests should confirm these fields and check that the button row stays hidden on all three tracking result screens.

Today `OceanTrackingResultActivity` sets `transit`, `port_of_discharge` and `pod` to empty strings after a positive response. `AirTrackingResultActivity` does the same for `transit`, although it already reads `origin` into `port_of_discharge`. I will read `transit_days`, `origin` and `destination` from the `data` object instead. One naming quirk needs care: on the ocean screen, `tv_port_of_discharge` holds the origin and `tv_pod` holds the destination, matching what the air screen already does. I keep that mapping rather than renaming the views, because the layouts and the existing air assertions depend on it. The stubbed tracking responses probably need `transit_days`, plus `origin` and `destination` for the ocean booking, so that `getString` does not throw and send the screen down its error path.

In `ActivityScreensTest`, the ocean case should check Shanghai and Karachi in those two views and a transit of 21. The air case should check a transit of 1. The road case should add only the button-row check. On all three screens I also want `ll_btns` to be `View.GONE`, so the result screens never offer the action buttons. I still need to confirm that each activity really leaves that row hidden, and that the test class imports `View`. The invalid-ID cases stay as they are and still have to close with their messages.